The helper that opens a drop-down button and clicks one of its list items lives only inside the rooms-options test. A new test of the backup choice in a room's OPTIONS tab needs the same step, so it should be shared, not copied.

Right now RoomsOptionsTest has a static choose(dropDown, value). It clicks the drop-down at 20, 10, goes over Window.getWindows(), and takes the first JMenuItem reading value from a window that is showing. Then it clicks that item. ServiceJobsTest will now drive a JaDropDownButton in a RoomPane, the online-backup choice, so it needs the same gesture. Copying the loop would give two versions that could drift apart. Ui already holds click and find, so choose belongs next to them as a public static method with a short doc comment. That needs a JMenuItem import. The body stays as it is: the first match wins, and only showing windows count, so a list left over from earlier and now hidden is skipped.

RoomsOptionsTest then drops its own copy and calls Ui.choose for the cue card and the stream-buffer values. Its JMenuItem import probably becomes unused and should be checked. One edge case stays open: if no item matches, item is still null and click gets null, so the failure shows up there and not with a clear message. The existing rooms test, which picks "20" and then "0.5", should keep passing and so pins the moved behaviour.